Several fighter and unit fields have names that hide what they do. The points a member gets on level-up to spend on attributes and on skills are stored under vague names. The status screen, the tutorial mission checks and the tests all read them under those names, so they are hard to follow. A unit flag called "alive" is really a per-frame toggle for where the battle head icon is drawn, which invites misuse as a life check. The head-icon drawing method also has a misleading parameter name and a stale comment. Rename these so the code says what it means. Saved games must keep loading.

In Fighter, `extraValue` is a short that gains 5 on each level-up in BattleController. The status screen decrements it when the player raises one of the `baseStats`. That makes it unspent attribute points. `rank` is a byte that gains 1 per level-up and is spent on `stats` cells in the skill grid, gated by `level >= row * 10` and the cap. That makes it skill points. StageScene's tutorial cases 8 and 9 check that each one is zero for both members. I am renaming them `attributePoints` and `skillPoints` everywhere they are used, including BattleRulesTest.

The `alive` field on Unit is worse. In `paintAt`, when it is false the head goes at `screenX` and the flag is set. Otherwise the head goes at `screenY`. ActionMenu clears it on every unit in `turnQueue` after painting. It says nothing about whether the unit lives, so I am renaming it `firstIconDrawn`. The existing comment in `paintAt` talks about headX and headBaseX, which do not exist, and there is an unused local `headDrawX`. I am dropping both and writing a comment that matches the behaviour. The second parameter of `paintAt` is passed straight to `setClip`, `drawImage` and `drawStatusIcons` as a y coordinate. ActionMenu passes 2 through a variable called `pass`. So the parameter becomes `y` in Fighter and in the abstract declaration in Unit, and ActionMenu passes the literal. While in Unit, I am giving `kindBonusA/B/C` the names of the derived stats they seed: dodge, crit and magic crit.

I am not changing the save layout. `writeTo` and the read path keep the same order and widths: a short after `baseStats`, then the stats bytes, then a byte. Existing saves stay readable. Renaming is the whole fix. Repurposing the flag or restructuring the drawing would change behaviour for no gain. Other subclasses of Unit probably override `paintAt` or touch `alive` too, so I still need to search the project for them.

The level-up test should keep pinning that one level adds exactly 5 attribute points and 1 skill point. A save round-trip check would confirm the serialized order did not move.